On the report list screen, scrolling to the bottom never loads more reports. Only the first page, fetched by a pull-to-refresh, is ever shown. Users need to be able to page through older reports after the list has been refreshed successfully.

In the setup code, the load-more listener calls getReportList("加载更多"), but right after that mRecyclerView.setLoadingMoreEnabled(false) switches load-more off. Nothing turns it back on. The success callback checks request.getDescription() for "刷新", calls refreshSuccess(), and replaces reportlist with the new reports, but it never re-enables loading more. The result is that the listener can never fire, and only refresh requests go out.

I'll keep the initial disable, since there's nothing to page before the first refresh lands. In the refresh-success branch, next to refreshSuccess(), I'll call setLoadingMoreEnabled(true), and I'll update the setup comment to say this. The "加载更多" success path probably still needs a look, to check that it disables load-more again when a page comes back empty, so the list doesn't keep requesting. A test should pin down that load-more is off before any refresh, on after a successful refresh, and that scrolling to the bottom then sends a "加载更多" request.